In the wait-for-mic dialog, the applicant list and the apply button show stale styling. When list rows are reused, a non-VIP applicant can show the red name color meant for VIP users. The apply button can also keep the look from an earlier "applying" state after the status changes to "not applied" or "approved". Each row and the button should always match the current data, however many times the dialog is refreshed or shown, so users are not misled about VIP status or their mic state.

In the adapter's convert, the name text turns red when getIs_vip() is 1, and nothing handles the other case. RecyclerView reuses holders, so a row that once showed a VIP keeps the red color when it is rebound to a non-VIP user. There is no obvious "default" color resource to reset to. Hard-coding one would drift from whatever the layout defines, so I want to capture the TextView's original getTextColors() the first time I see the view and restore it in the else branch. Caching it on the view with setTag keyed by R.id.mic_name keeps it per holder without adding adapter state. The capture is guarded by a null check so it only runs while the view still has its layout color.

The button problem is similar. The "1" (applying) branch probably changes the button's look. The "0" and "2" branches only set text and rank visibility, so the earlier background stays. I'll save up.getBackground() once, before the first switch runs. A boolean flag marks it as saved, because a layout with no background would leave the saved value null. Both the "0" and "2" branches then restore that saved drawable.

The default branch stays as it is, keeping whatever the layout or the last state left, though its comment mentions only the layout. I should confirm what the "1" branch actually sets, so that the saved drawable is really the layout's background and not a state-specific one. A test should bind a VIP row and then a non-VIP row to the same holder and check the color returns to the original. It should also move the status through 1, 0, 1, 2 and check the button background each time.